When pushing an app to App Hub, the user may cancel the rename that is asked for because the reference id is already taken. Today the push action still reports the app as uploaded in that case. The push action should report an upload only when one actually happened.

Right now pushApp returns Unit. For an app that has no id in its manifest, it builds the remote reference id by adding the organization short id as a suffix unless it already ends with it. It then checks doesReferenceIdExist, and if the id is taken it asks fileOrganizer.renameAppHubDir. When that rename comes back null, meaning the user cancelled, the function just returns. The caller can't tell a cancelled push from a finished one, so it probably still shows a "was uploaded" message. I'll make pushApp return a Boolean: false on the cancel path, true after orchestrateAppHubApp and orchestrateAppHubArtifact run. Throwing on cancel is another option, but a cancel is an ordinary outcome, and a result value keeps it simple. The interface declaring pushApp and every caller need a look, so the success message can depend on the result.

The test should seed App Hub with an app whose id matches "${name}_ixdev". It should then push, answer the rename prompt with a cancel, and assert two things: the output has no "was uploaded", and the application count stays the same.